In ShareHelper, showCompleteRateRankDialog takes a parameter named consumedTime that actually carries the completion-rate text, so its name, Javadoc and an apologetic comment disagree. Give it an accurate name so callers and readers aren't misled. Behaviour should stay the same.

Today showCompleteRateRankDialog receives the completion rate through a String called consumedTime, probably a leftover from the study-time panel this dialog mirrors. The Javadoc says 完成率, and a comment admits that despite its name consumedTime holds the completion-rate text and ends up in rank_complete_rate_tv. The comment only papers over the confusion. I'll rename the parameter to completeRate, update the @param entry, and cut the comment down to a plain note of where the value goes. This is the same clean-up I'm doing in LawMainAdapter, where a variable named id holds a statute's name.

The logic stays as it is. The value is still set on rankTimeTv only when TextUtils.isEmpty is false, so an empty or null value still keeps the layout's text. rankNumber is handled as before. The local view variable rankTimeTv could be renamed too, but I'll leave it so the change stays small. Callers pass arguments by position, so none of them need changes, and the signature's types are the same. There's no behaviour for a test to catch. At most, an existing UI test should confirm the rate still shows in rank_complete_rate_tv.